The PayPal confirm screen no longer builds against the current ticket-request and PayPal helper APIs. It still uses the older callback type, purchase-data accessor and clip-ticket check, which have since been renamed or moved. It should work with the same request API the credit-card flows use, so PayPal purchases still send the ticket parameters and broadcast clip tickets after success.

Today the fragment builds its checkout callback as a plain top-level PayPalCallback. It builds the fbe XML from ExternalStartHelper.getTicketRequest().getPurchaseData().second, and after a successful "paypal.PaypalTicketPurchaseProcess" it checks isClipTicketEnabled() before calling broadcastClipTicket(). The ticket request object has since settled on buildRequestXml(), which returns a pair whose second element is the XML fragment, and isClipTicket() for the clip check. The credit-card fragments now call these same names, and the callback type now lives nested inside PayPalHelper. I keep the behaviour as it is: the XML still goes between the ausgabePortal element and the nonce, and the broadcast still happens only for clip tickets, before the code that follows.

I could add forwarding aliases on the request class instead. But that would leave two names for each operation, which is the drift the other payment screens are already removing. Renaming the call sites keeps one vocabulary. I still need to check that the PayPalHelper.PayPalCallback interface has the same onSuccess signature taking a PayPalAccountNonce. A test should check that the PayPal request XML carries buildRequestXml().second plus the nonce, and that broadcastClipTicket fires only when isClipTicket() is true.